Tapping a hotspot ad in the captain's fans header does nothing today. The hotspot listener has no click handling, so the ad never opens. A tap on a hotspot should open that ad like other ads in the app, so these placements are actually reachable.

HotspotHolder$2 implements the hotspot view's callback interface, which is currently named with the unclear single letter b. It holds a reference to its HotspotHolder but has no method body that does anything when a spot is tapped. The interface is being renamed to HotspotImageView.OnSpotClickListener with an onSpotClick(Ads) method, so the listener has to follow the new name and implement that method. I route the tapped ad through AdRouter.openAd, passing hotspotHolder.context. That way hotspot clicks go through the same path that probably serves other ad placements, and I avoid writing per-ad navigation here.

The holder's fields are also being renamed at the same time, for example mContext becoming context. I need to confirm that context is reachable from this class. A test should check that tapping a spot calls the router with the exact Ads instance and that holder's context.